The SOAP query code tests HTTP responses against bare numbers: 401, 403, 404, 405 and 500 are written out as integer literals. This code decides whether a failure is reported as invalid credentials, a bad context path, a bad request, or a server error that may carry a SOAP fault. Readers have to know what each number means, and a typo would slip past the compiler. I want these checks to use named HTTP status values that explain themselves, in this class and in the related HTTP client code. Which status maps to which error must stay exactly the same.

Today the status-handling method in SOAPQuery compares statusCode against literals. It first asks HTTPCodes whether the code is a bad-request status. If so, 401 or 403 throws LogonFailureException with INVALID_CREDENTIALS, and 404 or 405 throws an XMLAException with CON_BAD_HTTP_CONTEXT_PATH that names the method's path. Any other code in that range becomes CON_BAD_HTTP_REQUEST with the code and reason phrase. In the server-error range, 500 returns early so that any SOAP fault can be read from the body. Later, after parsing, 500 appears twice more: once to decide whether a parse exception is rethrown or replaced by throwServerInternalError, and once to raise that error even when a result was extracted. None of this is wrong. The problem is only that it reads poorly.

The class already uses commons-httpclient (PostMethod, StatusLine, Header). So the natural source of names is org.apache.commons.httpclient.HttpStatus, with SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_INTERNAL_SERVER_ERROR. I could add private constants in the class, or move the checks into HTTPCodes. But that would create our own copies of well-known values. Using the library's constants adds one import and no new code to maintain. The client classes built on commons-httpclient (SOAPUtility, XqeRESTAdminOperations) should use the same HttpStatus, so the codebase reads consistently. WAMoserModuleReader works with plain status integers from its own client wrapper, so java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED probably fit there without tying it further to commons-httpclient.

The only real risk is swapping the wrong name for a number. In particular, the inequality in the parse-failure path has to stay an inequality. It must still rethrow when the status is not 500, and still replace the exception when it is 500. The pairings also need care: 401 and 403 stay with credentials, and 404 and 405 stay with the context path. Because these are compile-time int constants, the compiled comparisons are identical.

Tests should pin the mapping. 401 and 403 should give LogonFailureException with INVALID_CREDENTIALS. 404 and 405 should give the bad-context-path XMLAException. Another 4xx code should give the bad-request error carrying the code and reason phrase. A 500 with an unparseable body should raise the server-internal error, while another status with an unparseable body should rethrow the parse error. A 500 with a parseable body should still end in the server error.